In the Proverbs chapter 6 reading screen, the code that marks the chapter as read or unread keeps the stored list of read chapters in a local variable called `links`. That name has nothing to do with what the variable holds, and it makes the check-box handler harder to follow. The sibling chapter screens have the same problem with names like `login`, `addFile` and `teste`. Rename the variable so it says it is the read-chapters list, in Portuguese like the rest of the code. Behaviour must stay exactly as it is.

In the check-box listener of `ProverbiosCap6Activity`, both branches declare a string named `links` that holds the `provlidos` preference. That preference is a comma-separated list of chapter numbers. When the box is checked, "6" is written alone if the list is empty, and ",6" is appended otherwise. When it is unchecked, the list is split on commas, every entry that is empty or equal to "6" is dropped, and the rest is rejoined. Nothing is broken. The name just misleads: a reader expects URLs, not chapter numbers.

I'll call it `capitulosLidos` in both branches. That matches the `provlidos` key and the Portuguese identifiers already in this file, such as `restantes` and `cap`. Other chapter screens are getting similar renames, some to `lidos`. I prefer the longer name here so it reads clearly next to `restantes`.

The rename has to reach every use: the declaration, the assignment from `getString`, the `equals("")` check, the concatenation with ",6", the `split(",")` loop, the reassignment from `restantes`, and the final `putString` on `editor1`. The two declarations sit in separate branch scopes, so reusing one name causes no conflict. The logic, the key string and the toast text stay the same.

A test should toggle chapter 6 on and off against lists such as "", "16,6,26" and "6". Its expected results are the same stored strings as today: "6" after checking on an empty list, and "16,26" after unchecking "16,6,26".